The session layer has moved to `UserSessionStore`, and `DeepLinkHandler` still calls the old session manager, so it no longer fits the rest of the app. Its "are we signed in?" routing should use the session store's refresh-token check. Deep-link events are also lost when they are emitted before any screen subscribes, for example while the app is still starting up. A late subscriber should still receive the most recent event. Callers elsewhere also need a plain method-style way to reach the handler's singleton, next to the existing property.

Right now `DeepLinkHandler` reads the current user through `SessionManager.getInstance().currentUser` when it checks that an incoming credential link matches the signed-in email. It picks between `SignInActivity` and `HomeActivity` with `SessionManager.isSignedIn()`. Other files are moving to `UserSessionStore`, so I switch the import and both call sites. For the routing decision I use `UserSessionStore.hasRefreshToken()`, because having a refresh token is what the store offers as its signed-in test. The email check is unchanged: it still compares with `ignoreCase = true` and returns a `HomeActivity` intent on a match. Whether `hasRefreshToken()` matches the old `isSignedIn()` in every case, such as an expired session, still needs a look.

Deep-link events go through `deepLinkPublisher`, which is a `PublishSubject`. A `PublishSubject` only delivers to observers that are already subscribed. A link that arrives before the navigation layer subscribes is therefore dropped. I change it to a `BehaviorSubject` so that every new subscriber gets the latest value. The tradeoff is that the last event, including the placeholder from `emitEmpty()`, is replayed to each new subscriber. Consumers that subscribe more than once probably need to tolerate seeing the same event again, and I should check how they handle it. A single-shot queue would avoid the replay, but a `BehaviorSubject` keeps the existing `Observable` API unchanged for consumers.

In the companion object I add `getInstance()` and `getInstanceHolder()`, both returning `instance`. `getInstance()` is given `@JvmName("obtainInstance")` so its JVM name does not collide with the getter generated for the `instance` property. This is the reverse of `TrailerRepository`, the other singleton being touched, which instead puts `@get:JvmName("instanceValue")` on the getter of its `instance` property.

A test should check three things. First, a subscriber that attaches after an emission still receives that emission. Second, signed-out routing produces a `SignInActivity` intent when there is no refresh token. Third, a credential link whose email matches the current user, in any letter case, resolves to `HomeActivity`.